This file declares its lambda-typed values and parameters with the project's own functional interfaces, `functions.Block0` and `functions.Block2`. The Kotlin side uses the standard `kotlin.jvm.functions` types. Because of that mismatch, lambdas from Kotlin, or from code already typed with the standard interfaces, cannot be passed straight into `lazyValueOf`, `synchronizedLazy`, or the produce/collect state logic. Those APIs should accept and work with the standard Kotlin function types, so callers do not need wrappers or casts.

Right now `lazyValueOf` and `synchronizedLazy` take a `Block0` initializer. `lazyValueOf` stores it in `Lazy.function0Function` and sets `initialized` to `UnsafeLazy.instance`. `synchronizedLazy` hands it to `SynchronizedLazy`'s constructor. In the composer code path, the remembered collector is cast to `Block2` before the producer `androidx.room.q_2` is built from the collect block, and the remembered producer is cast to `Block2` after that. Those casts only hold if the remembered objects actually implement `Block2`. If the lambdas are Kotlin function objects, the cast can fail at runtime. The fix is to switch the imports and those four spots to `Function0` and `Function2`.

Adding adapters between the two interface families would also work, but it keeps two parallel types alive and adds a wrapper on every call. Using the standard types directly is simpler. This is not a local edit, though. `Lazy.function0Function`, the `SynchronizedLazy` constructor, `q_2`'s constructor parameter, and whatever class backs `collectLambda` probably still declare or implement `Block0`/`Block2`. They need to move to the Kotlin types too, or the build or the casts break. Every other caller of these two factory methods needs checking. A test should pass a plain Kotlin lambda to `lazyValueOf` and `synchronizedLazy` and confirm the initializer runs once and its value is returned. It should also exercise the produce-state path so both casts succeed.